The live-class chat lets a student tap "提问" to photograph a question. The camera screen hands back an image path, and that picture should be uploaded as homework and confirmed with a "提交成功" toast. Nothing in the live chat tests checks this path today, so a break in the camera hand-off or in the upload would go unnoticed. We want a test that covers it from end to end.

LiveChatTest already covers chat behaviour such as the teacher muting members, but nothing drives the question-photo flow. The chat fragment is page 1 of the room's ViewPager. Its "提问" button should start com.quarato.camera.CameraActivity for a result. When that returns RESULT_OK with an "image_path" extra, the room is expected to submit the picture as homework and show "提交成功". I want a test that proves the whole round trip works: the right activity is launched, its result is routed back, and the backend accepts the upload.

The test logs in and has the teacher enter ROOM. It then opens course 411 through LiveClass.open, which goes through a live list, so the room is built the same way the app builds it. It waits for the pager adapter and gets the chat fragment as getItem(1). No real camera exists under Robolectric, so I write a small PNG into the activity's cache directory and feed its path back through shadowOf(room).receiveResult. Checking that the started intent names CameraActivity makes sure the click actually reaches the camera. The upload is asynchronous, so the test awaits the latest toast text rather than asserting it immediately.